Several activities and fragments gate features on Android versions using bare API numbers such as 21, 19, 14 and 11. These comparisons are hard to read and easy to mistype. They should name the release they mean, and each check must behave exactly as it does today.

Right now setupTranslucency() in this activity checks Build.VERSION.SDK_INT < 21. Inside that branch it checks SDK_INT >= 14 before setting FLAG_TRANSLUCENT_STATUS and applying the tint margins. The comment has to explain that these numbers mean "before Lollipop" and "from Ice Cream Sandwich". I plan to switch the two literals to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 21 and 14, so the operators stay as they are and the 14–20 window does not move.

I am choosing the platform constants over project-level constants or a helper method because they are the standard names and add no new code. The same pattern appears in other activities, the wizard fragments, the report WebView guards (KITKAT, HONEYCOMB) and PoopLogEntry, so I will convert those in the same pass to keep everything consistent. I am not changing any operator, so no behaviour should change. A quick check on devices or emulators at API 20 and 21 should confirm that translucency switches on and off at the same boundary as before.